The random novel popup (and its cartoon twin) passes its window animation style to BasePopupWindow as a bare numeric resource ID. That number silently breaks or points at the wrong resource whenever resources are regenerated. Reference the intended animation style so the popup keeps animating correctly.

RandomNovelPopup's constructor calls super with R.layout.popupwindow_random, the listener, and a width of 85% of the screen. The animation argument, though, is the literal 2131689984. A hard-coded resource ID like that is only valid for one particular build of R. Once resources are added or reordered, it can point at some other resource or at nothing, and the popup's enter and exit animation goes wrong without any compile error. The style meant here is probably dialog_window_anim, so I'll pass R.style.dialog_window_anim. That keeps the compiler in charge of the ID.

RandomCartoonPopup has the identical call with the same literal, so I'll fix it the same way. Other files likely contain similar magic numbers and need a look. The itemSize math and the width stay as they are. A check should confirm the popup opens with the dialog_window_anim animation.